In ThemeSettingsViewModel, the setters that build core-data and push-group parameter objects store them in a one-letter local named `p`. The name says nothing about what it holds. Rename it so the setters are easier to read, and keep behaviour exactly as it is.

Each of the two setters builds a parameter object and assigns it to its LiveData only when the current value differs. The first builds a CoreDataParams from country, deviceType, language and versionCode and sets `params`. The second wraps one in a PushGroupInfoParams with pushGroupId and sets `pushGroupParams`. Both keep the new object in a local called `p`. That is terse but unclear, especially next to the `params` property, where it reads like an abbreviation of it. I'll call it `newParams` in both setters. That name says it is the candidate value being compared against the stored one.

This is a pure rename. The equality check, the conditional assignment and the comment about avoiding refetches for equal parameters all stay as they are, so duplicate values are still skipped. Similar vague locals, such as `country` for things that aren't countries, are probably worth renaming elsewhere too. No test changes are needed beyond confirming that unchanged parameters still don't retrigger a fetch.